The click listener for choosing a registration region resolves Intrinsics and KProperty to placeholder classes in the unnamed package. Its null check uses an opaque one-letter method, e. It should rely on the real Kotlin runtime classes and their standard, readable check methods, matching the rest of the codebase.

Right now RegistrationClickListener imports Intrinsics and KProperty from the unnamed package. After reading the "selfemployed" preferences, it calls Intrinsics.e with the value and the message "getSharedPreferences(...)". The call sites show what e does: it is the not-null check on an expression result, and its partner f checks parameters. Other files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, and to kotlin.reflect.KProperty. This file has to follow, or it will keep depending on the placeholders.

I could keep the unnamed classes and only rename their methods. But that leaves duplicate copies of kotlin runtime types, so pointing the imports at the real kotlin classes is cleaner. The message string stays exactly as it is. The write path is untouched: putString of "registration_oktmo", then commit before navigating. The other unnamed imports, such as HttpClient and NavOptions, stay where they are. Whether KProperty is actually used in this file still needs a look. A check should confirm the project compiles and that region selection still stores the code and navigates.